The reseller purchase order list screen hard-codes its server request IDs (1538, 1539, 1540, 1543) and command names ("getResellerPoSummery", "getResellerPoList", "getResellerPoDetail", "setResellerPoStatus"). The same numbers appear again in the reply handler, where they pick the branch for each reply. If a number or command changes on one side only, requests and replies stop matching without any error. The screen should take these values from the project's shared interface definitions, the same source other screens use. Behaviour must not change: same requests, same replies handled, same progress and empty-list handling.

Today OrderListActivity sends four reseller PO requests through ConnectSEMPData.requestWeb, each with a literal numeric ID and a literal command string. The summary request uses 1538 and "getResellerPoSummery". The list request uses 1539 and "getResellerPoList". The detail request uses 1540 and "getResellerPoDetail". The status change uses 1543 and "setResellerPoStatus". The reply handler then compares requestId against the same bare numbers to pick the summary, list, detail or status branch. The catch block repeats 1538 to decide whether advanceQueryState still has to run. Nothing ties a sent ID to its handled ID except the fact that the same digits are typed twice.

The project already has a central interface registry, InterfaceList, in the connect package. I plan to use its RESELLER_PO group, which holds an ID and a CMD for each of these four calls. No other code file changes here, so I rely on GET_RESELLER_PO_SUMMERY, GET_RESELLER_PO_LIST, GET_RESELLER_PO_DETAIL and SET_RESELLER_PO_STATUS already existing there. Before switching I still need to check that their ID and CMD values are exactly 1538/1539/1540/1543 and the four command strings above. A mismatch would silently send the wrong command or send a reply to the wrong branch. The "Summery" spelling is a server command name and must stay as it is.

I could instead define private constants inside this activity. That still leaves a second copy of each value apart from the registry, which is the drift I want to remove. Putting ID and CMD together in one entry also makes it hard to send one call's ID with another call's command. So every place that uses these values switches to the InterfaceList entries: both sides of every requestWeb call, every branch test in the reply handler, and the summary check in the catch block. Only the import is new. All other logic stays as it is.

Edge cases are about keeping the ordering of the existing logic. advanceQueryState runs before any request ID is checked, so every reply moves the state forward. That includes detail and status replies and replies passed to the superclass. The summary branch tracks listRequested and advances again only when no list request went out and queryState is still STATE_WAITING. The catch path does the same for a failed summary reply. Replacing the literals must not reorder these steps or drop the summary check from the catch block. Otherwise the spinner could stay visible or hide too early. The detail branch still clears the adapter's progress index first, and the status request still calls showProgress right after sending.

Nothing else in the file should still carry these literals once I am done. A quick search for 1538, 1539, 1540 and 1543 in this activity will confirm it. Other screens that use reseller PO calls might still hard-code them too. That is worth a look, but it is outside this change.

A test should fix the wire-level behaviour. Each of the four actions calls requestWeb with the same ID and command string as before. A reply carrying each ID reaches the matching branch: summary data is parsed, the list fills or the empty layout shows, the detail clears the adapter progress index, and the status update is handled. A summary reply that throws while waiting still advances the query state. A simple check that the registry constants equal the old literals would also catch drift early.